The create-room selection screen now offers live and movie room options, each in its own container, but the screen's binding class cannot reach them. It neither registers those two containers nor sizes its view array for them. It also still hands the binding base class an older set of views that no longer matches that class. The binding needs to expose the live and movie containers alongside the views it already binds, so that the fragment can wire up those two choices.

Right now the constructor maps 16 slots. Slots 1 to 6 are tagged views with bound expressions, and slots 7 to 15 come from ids such as ll_voice. It then passes twelve views to the base class: a Barrier, ImageViews, LinearLayouts, TextViews and plain Views drawn from slots 2 through 15. The base binding type now expects a different constructor shape. It takes the icon at slot 2, two LinearLayouts for the live and movie containers, and the TextViews at slots 6 and 3. Neither container has a slot today, so there is nothing to pass.

I register com.pribevo.room.R.id.ll_live at 16 and ll_movie at 17, raise the mapBindings count from 16 to 18, and rebuild the super call in the base class's order. I take the next free indices rather than renumbering the existing 7 to 15 entries. That keeps the tag-bound slots and the field-change cases (0 to 4, five watched LiveData slots) untouched. The older id entries stay in sViewsWithIds and still occupy their slots, but nothing reads them. The nearby comment about 16 slots goes stale and probably deserves a refresh. The base class constructor and fields have to change in step, and it is worth a look at whether the fragment still refers to any view that no longer reaches the base class.

A test should inflate the layout through this binding and check two things: that the live and movie containers resolve to LinearLayout instances, and that ivPublicVoiceIcon and the two tagged TextViews still bind and have their tags cleared.